The poem list screen's filter code is hard to read and easy to misuse. Every nested list callback calls its payload `msg`, so the type, writer and dynasty lists all share one name and hide each other inside the nested blocks. The two integer arguments are called `status` and `code`, which does not match what they seem to mean. The tab-reset helper still talks about "car" and "store" views, which have nothing to do with poems. Please make the names describe what they hold, with no change in behaviour, so future edits to the filter menu are safer.

Today the filter menu is built from three nested `getTypeList`, `getWriterList` and `getDynastyList` callbacks. Each one takes its result in an `onMindNext` parameter named `msg`. Because the calls are nested, the writer callback's `msg` shadows the type callback's `msg`, and the dynasty callback's `msg` shadows both. The click listeners that read `msg.get(position)` do pick the nearest one, but the reader has to count braces to be sure. The list callback further down does the same, passing `status`, `msg` and `code` into `UIHelper.adapterState`.

The names themselves are the problem, not the logic. The first int is called `status` and the second `code`, yet in `adapterState` the second one sits in the slot after the refresh view, which looks like a total or count. My reading is that the first value is the response code and the second is a count, so I'll name them `code` and `count`. That is an inference. I still need to check the `RxDefindListResultCallBack` declaration and `adapterState`'s parameter names to confirm it before I commit to those names. The payloads become `types`, `writers`, `dynasties` and `poems`. Each nested closure then clearly refers to its own list and nothing is shadowed. Java binds these parameters by position, so renaming them cannot change which value arrives where. The calls into `adapterState` keep the same argument order.

In `resetPopviews` the locals `carView`, `storeView`, `carGv`, `storeGv`, `count1`, `count2`, `carTV` and `storeTV` are plainly left over from some other screen. They actually mean "the first tab to reset" and "the second tab to reset". I'll rename them to `firstView`/`secondView`, `firstGv`/`secondGv`, `firstChild`/`secondChild` and `firstTv`/`secondTv`. The `Child` suffix matches what the value is, an index into `drop.tabMenuView` children. The method's doc comment already explains that mapping, with j = 2 going to child 4. I'm keeping the index arithmetic exactly as it is, including the redundant `0 == i` branch, because tidying it is not part of this job.

I'll also drop the `(TextView)` casts on `holder.getView(R.id.tv)` in the three adapters. This only compiles if `ViewHolder.getView` is generic over the view type. I believe it is, but I need to check the class before relying on it. If it is not generic, the casts have to stay. The casts on `tabMenuView.getChildAt` stay either way, since that method returns a plain `View`.

There is one other shadowing I'm deliberately leaving alone. Each nested callback still declares its own local `final GridView gridView`, and those names collide the same way `msg` did. The listeners capture the correct inner one, so behaviour is fine. Renaming them would widen the change, and I'd rather keep this pass limited to the payload, argument and reset-helper names. No other file should need to change, because only local and parameter names move.

Nothing here changes what the code does, so there are two things to check. First, the project must still compile, which is mainly the `getView` generic question. Second, the filter flow must behave as before, which needs a manual or UI check. Picking a type should set `poemSelector`'s type, clear the writer and dynasty, refresh, and reset tabs 1 and 2. Picking a writer should reset tabs 0 and 2, and picking a dynasty should reset tabs 0 and 1. In each case the correct tab titles should return to `headers` and the checked grid items should be cleared. The poem list should still page and refresh through `adapterState` with the code and count in the same positions.